The transaction history detail screen has no view model that can be handed the transaction the user picked and that also gets its Mixpanel analytics helper from the app's dependency graph. Without this, the screen cannot show the chosen transaction or report analytics consistently with the other screens.

ApplicationComponent2 already offers inject overloads for view models that are built by hand, such as RedeemedRewardDetailVM, and it holds a mixpanelHelperProvider. TransactionHistoryDetailsViewModel needs the selected TransactionItemDBModel, which may be null, passed in its constructor. So a factory builds it with that item, and Dagger cannot build it by itself. That leaves member injection after construction, which means the component needs an inject(TransactionHistoryDetailsViewModel) overload. Because the view model has a setMixpanelHelper setter, I call it directly from mixpanelHelperProvider.get(). I don't add a separate MembersInjector helper the way injectRedeemedRewardDetailVM does.

The view model probably calls the component's inject itself once it is constructed. I still need to check where the component is reachable from and confirm the setter exists. A test should confirm that inject sets a non-null Mixpanel helper, and that the factory still works when the item is null.